The registry keys and accessors on SystemManager are misnamed. getNetwork() actually returns the display component, and getFeeds() returns the config component, so callers that want screen resources or settings read as if they were touching something else. Rename them so each name says what component it returns.

In getInstance, SystemManager registers DisplayComponent under networkKey, ConfigComponent under feedsKey, ImageCacheComponent under deviceKey, DatabaseComponent under mapsKey, and so on. As a result, getNetwork() hands back the display component. That is why ImageCacheRef calls getNetwork().getResources() to build a SafeBitmapDrawable, both in its method that wraps bmp and in getDrawable(). The names look like leftovers that no longer match what they hold. I want to rename each key after the component it holds, and rename the accessors the same way, so getDisplay() and getConfig() replace getNetwork() and getFeeds().

I keep the numeric key values and the registration order as they are. The comment says start order follows registration, and databaseKey stays at 130 and is still registered sixth. Because only names change, behavior should not. Every caller has to move with the rename: ImageCacheRef, DensityUtil, BitmapUtil, the banner factories and ThumbnailFeedAdapter, plus probably more files. Once they are renamed, callers should still get the same resources and display metrics through getDisplay(), and compilation will catch any caller I miss.